When a user picks a new avatar on the profile-info screen and the upload fails, for example because there is no network or the server is unreachable, nothing tells them. The temp file is cleaned up and the cached avatar is dropped, but the user gets no feedback and may think the photo was saved. The screen should tell them plainly that the avatar upload failed and that they should try again later.

The uploadFiles AsyncTask in FindMyInfo does the multipart upload in doInBackground inside a try block whose catch swallows every exception and returns null. onPostExecute then runs the same way whatever happened. It removes our avatar from the disk and memory caches, keyed by its URL, and deletes the temp file from uiu. So the failure is invisible. The fix is to record failure on the background side and report it on the UI thread. I'll keep a boolean field on the task, true by default, set it to false in the catch, and check it at the end of onPostExecute. There I'll show a toast through the project's ToastUtil with "头像上传失败，请稍后再试". I'm avoiding returning a marker string through result because null is already the return value and a field is simpler to read. Toasting from the catch itself won't work, since that runs off the UI thread.

The cache cleanup and the temp-file delete should still run on failure, so the toast goes after them. One limit: only a thrown exception counts as failure. A server reply that reports an error without throwing still looks like success. That is a separate question. For the test, I'll drive the real flow: log in, pick a photo, return the crop result, stop the server before the upload, then assert the latest toast reads exactly that message.